In the invite-member list, when the user toggles checkable mode, positions marked for deletion in an earlier session are still remembered, so stale rows can show as selected or get deleted. Toggling the mode should start from an empty selection. Parsing the remembered touched position should also hold up when the field part contains underscores.

Right now setIsCheckable stores the flag, calls notifyDataSetChanged and then walks mList, but it never resets delPositionSet. Anything the user checked before leaving check mode is still in the set the next time they enter it. Those rows can show as ticked, or be removed by a later delete action, even though the user never picked them this time. The fix is to clear delPositionSet, with a null guard since I am not certain it is always set up by then, before notifyDataSetChanged so the redraw sees an empty selection. Clearing it in place, rather than assigning a new set, keeps any other code that holds a reference to the set seeing the same object.

Separately, both places that restore focus take touchedPosition apart with split("_") and read parts[0] as the position and parts[1] as the field type. If the type name after the first underscore contains an underscore itself, parts[1] comes out truncated. Passing a limit of 2 keeps everything after the first underscore as one piece. A test should turn check mode off and back on and confirm no row stays selected.